The rental request interface is called RentalApi2, a name that says nothing about its role. Other code already treats it as RentalService, such as the not-null check message in the module. It should carry that name everywhere it is used, so the wiring reads consistently.

SettingsItemProvider is a Factory for RentalApi2. It takes the Retrofit instance from its wrapped provider and passes it to RentalModule.INSTANCE.provideRentalService. It runs the result through Preconditions.checkNotNullFromProvides and returns it from both provideSettingsItem and get(). The module itself already labels its null-check message "retrofit.create(RentalService::class.java)", yet it creates and casts RentalApi2. So the interface name is the odd one out, and I would rather rename the interface than keep the "2" suffix and fix the message. The rename touches only types: the generic parameter, the return types of provideSettingsItem and get(), and the doc comment. Behaviour stays the same.

The interface declaration has to change along with it. So do the module's provideRentalService and provideBookingService, SharingFactory, FeatureDependencyFactory, the fragment setter, the component's provider field, and the Kotlin imports. One Kotlin file aliases the import as RentalApi, so its call sites can stay as they are. The component field keeps the name rentalApi2Provider, which is harmless. A compile of the full graph is the real check. A test should confirm that get() still returns the Retrofit-created instance and still rejects null.